TuringPreviewView plugs our preview engine into the face-verification SDK's camera preview, but it is written against opaque single-letter names. It implements com.tencent.cloud.huiyansdkface.a.g.a_2 with methods a, b and b(), and imports TuringFrame, TuringLog and the preview engine from bare packages. That makes it hard to read or maintain. It should use the SDK's readable preview interface, method names and import paths, and keep the same behaviour.

Right now the class implements an interface whose name tells me nothing. Its overrides are a(Context), which returns engine.createView, and b(TuringFrame), which pushes the frame's data into engine.updateFrame. A no-arg b() always returns false, and a(a_3) logs "set TuringCallback" and hands the callback to the engine. TuringFrame, TuringLog and TuringPreviewEngine come from packages named frame, logging and preview. Nobody reading this can tell which method is the preview-ready check and which is the frame sink. The overloads of a and b make mistakes easy.

I'll switch the class to TuringCameraPreview under com.tencent.cloud.huiyansdkface.turing. The methods become createPreviewView, onPreviewFrame, isPreviewReady and setCallback, and the callback type becomes TuringCameraPreview.Callback. The helper classes are imported from that same package. This is a rename only. The bodies stay the same, including isPreviewReady returning false and the engine having to be set through setEngine first. The engine's setCallback probably has to accept the new Callback type, which still needs a look. Other files are getting the same treatment with Retrofit, OkHttp, RxJava and FlutterBoost names. The check that matters is that the build compiles and every @Override still binds. A simple test should confirm that onPreviewFrame passes the frame's data to the engine unchanged.